The buffered source interface `g` is declared in terms of opaque local types (`y_2`, `x`, `h_2`, `e_2`, `q`). Their meaning is unclear, and they do not line up with the okio types used elsewhere in the package. The interface and its Javadoc should use okio's real `Source`, `Sink`, `ByteString`, `Buffer` and `Options` types, so that callers and implementors work against the same library types.

Right now `g` extends `y_2` and `ReadableByteChannel`. Its signatures use `x` for the sink in `D`, `h_2` for byte strings in `M`, `i` and `x`, `e_2` for the deprecated `d()` buffer accessor, and `q` for the selection argument of `o`. The Javadoc links to `y_2` as well. Neighbouring decorators such as AsyncSource, AsyncSink and BufferOutputStream are already moving to okio types like `Timeout` and `Buffer`. If `g` stays on the local names, implementors are left with two parallel type families. I map each placeholder to its okio counterpart: `y_2` to Source, `x` to Sink, `h_2` to ByteString, `e_2` to Buffer, `q` to Options. I add the imports and fix the Javadoc link to match.

Method names, parameter order and the EOFException declarations on `B` and `R` stay as they are, and `d()` keeps its @Deprecated marker. Only the supertype, the parameter and return types, and the Javadoc link change. Every implementation of `g`, and every caller of `D`, `M`, `i`, `x`, `o` and `d`, probably needs the same type swap, and that still needs checking across the project. A compile of the whole package is the main check. A small test should show that an implementation can be used as an okio Source, and that `i`/`x` round-trip a ByteString.